The flight itinerary detail screen still relies on calls whose meaning is unclear: action bar titles, the add-to-trip dialog and the undo snackbars go through short, opaque method names. It also still uses the older session and date-utility APIs that the rest of the app is moving away from. It needs to use the standard AppCompat and Material APIs and the app's current session and date helpers. The visible behaviour must stay the same: titles and subtitles, weekday-style leg dates, the dialog and the snackbars. The screen should keep building alongside the sibling search screens that are being migrated the same way.

Right now the activity sets its titles with m0()?.b(title) and m0()?.a(subTitle). It reads them back for the booking web view through m0()?.j() and m0()?.h(). It shows the trips dialog with dialog.a(i0(), null) and shows each undo snackbar with k(). I can't tell what these short names mean from the call sites. Judging by how they're used, they are the action bar, its title and subtitle, the fragment manager, and a show call. The profile comes from Session.instance.profile and the locale from Session.instance.locale. Each leg date goes through DateUtils.parseIsoDate followed by DateUtils.FormatDate.

The session and date helpers are changing shape elsewhere in the project. Session is accessed directly as Session.profile and Session.locale. The date helpers become top-level functions in the util package: parseIsoDate plus a weekday-full display formatter called on the parsed date. FlightSearchDetailActivity and FlightSegmentAdapter are getting the same treatment. So this file has to follow or it won't compile against the new util and session code.

For the action bar I'll write supportActionBar?.title and supportActionBar?.subtitle directly, rather than adding helper wrappers. The opaque calls were one-to-one with those properties, and the sibling activity already does the same. The dialog goes through show(supportFragmentManager, null) and the snackbars through show(). I'll make setTitles take nullable strings, because intent.getStringExtra returns String? and the action bar properties accept null anyway.

I'm dropping the override modifier from setTitles and bindFlightDetail and treating them as this activity's own methods. I still need to check that BaseActivity, or any interface this class picks up, doesn't declare them. If it does, removing override would either fail to compile or split the call paths.

The edge cases should stay as they are. If there's no action bar, the safe calls make title setting a no-op. The booking intent calls toString() on a possibly null title and passes the result, which is what the old j()/h() calls did, so an absent title still becomes the text "null". I'm not fixing that here. An unparseable ISO date still leaves the date TextView empty, because the parse returns null and the safe call skips formatting. The early return when isFinishing or isDestroyed is untouched. showAddToTripDialog still shows nothing if the profile, its saveTrip or its flights is null. The date helper imports must resolve to the new top-level util functions, and the old DateUtils import goes away.

A Robolectric test in the style of the new search-flow test should pin down four things. The title and sub_title intent extras end up as the action bar title and subtitle. Outbound and inbound dates render in the weekday-full format, and a malformed date leaves the field blank. The trips dialog opens through the support fragment manager only when the session profile has flights. Adding flights or creating a trip shows a snackbar with an undo action. Together those prove the renamed calls behave like the opaque ones did.